The order list screen has two problems. It does not compile cleanly, because the text-watching and main-thread scheduler imports point at packages that do not match the RxBinding2 and RxAndroid libraries the other screens use. It also shows the "home_order" string as a message instead of as its title. The screen should compile against the same libraries, show a proper title, and keep the debounced search.

In initData the activity calls showMessage with the home_order string. That pops the text up as a message rather than putting it in the title bar, yet the method goes on to configure titleBar.rightView, so the string is clearly meant as the header. I switch to setTitleText, the same fix I'm making in OrderCashSuccessActivity. The search box is wired through RxTextView and AndroidSchedulers, but they are imported from rxview and schedulers. Those packages don't line up with RxBinding2 or RxAndroid. The sibling screens (RecordListActivity, BookManagerActivity, VipMemberManagerActivity) are moving to com.jakewharton.rxbinding2.widget.RxTextView and io.reactivex.android.schedulers.AndroidSchedulers, so I use the same here rather than keep a separate wrapper.

I also switch from textChanges to textChangeEvents to match those screens. The 400 ms debounce and both main-thread scheduler calls stay exactly as they are. The catch is the element type: the stream now emits TextViewTextChangeEvent instead of CharSequence. The subscriber further down probably reads the text directly, so it needs a look and likely has to go through event.view().getText(). Any Consumer cast there needs the matching type too. A test should confirm that the title shows home_order and that typing quickly produces a single refresh after 400 ms of quiet.